In the receipt verification and issue control document lists, the search dialog crashes once the dictionaries have been imported. With person types present, the dialog offers a driver filter, and the first selection that spinner reports throws a ClassCastException in the shared spinner routing. The tests never caught it: they never imported dictionaries before opening those dialogs, and they never laid the screens out, so spinners never reported a selection. The driver filter needs to work again. The warehouse document, receipt and issue tests should also exercise screens and dialogs the way a device shows them, so failures like this one surface.

ItemSelectedRouter handles spinner selections for several edit screens. A `kind` fixes both the owner activity type and the target type. In the branches for ActivityDokKontrolPrzyjecieDokumenty and ActivityDokKontrolWydanieDokumenty, it reads the filter code as `((ProductStrings) target).code`. The target there is probably a DocumentFilter, the driver filter entry of the search dialog. So any selection of a non-null entry on that spinner throws ClassCastException. The fix is to cast to DocumentFilter in both branches and to list DocumentFilter among the target types in the class comment. I keep the single router and its kind-based casting rather than splitting it, because the other kinds depend on it. A mistaken cast is still caught at the first selection, so tests just need to make that selection happen.

The bug went unnoticed because the tests didn't reach it. The driver spinner is only populated when person types exist, and those come from the main menu's dictionary import. In WarehouseDocumentsTest that import sits inline in the setup helper: the action_import_slowniki menu item, then the confirm button. I'll pull it into a package-visible static helper that takes the ActivityMain, so the receipt and issue tests can run it. They then wait for the person types to load: getPersonTypesList("S", "P") for receipts and ("S", "W") for issues. After that, opening the search dialog shows the driver filter.

The second gap is layout. A Spinner usually reports its initial selection only when it is laid out, and these tests build activities with setup() and poke views directly. I'll call TestSupport.draw on each screen before interacting with it, and TestSupport.drawDialog on each dialog before touching it. In this file that means the document list before the approve action, the positions screen, the position editor after the partition scan, and the additional-info screen before its fields are searched for a Spinner. The receipt and issue tests need the same treatment around their search dialogs, long-click menus and result dialogs. I'm assuming draw lays the views out the way a device would. Whether it also fires listeners that the tests then race against still needs a look.

The tests should pin down three things. First, the receipt range dialog opens without throwing when the driver filter is populated, and still shows "Magazyn: wszystkie". Second, the issue control short-issue flow runs end to end with dictionaries imported. Third, laying out the warehouse document screens doesn't disturb the existing approve-and-send, position-edit and driver-selection assertions.